The shared Compose components (ShowScreen, TopBarWithActions, ActionBottomSheet, the QR scan-type sheet, EmptyList, the debounced click modifier) name the same ideas differently on each screen: visibility state, action-click callbacks, one-shot event handlers, empty-state texts. The ERIP screen still uses the old names and should follow the agreed vocabulary used across the app, such as showState, onActionClick, onEvent, title and description. Its behaviour must not change. Clicks should also state the event they send, so readers no longer have to guess what a click emits.

EripScreen reads like the other screens but uses names the shared components are moving away from. ActionBottomSheet gets `visible`, the top bar's action callback is `onClick`, and ShowScreen's one-shot handler is `navigate`. EmptyList takes `emptyText` and `emptyInfoText`, and the QR sheet takes `onScanTypeSelect` and `onRequestPermission`. The same components are being reworked to `showState`, `onActionClick`, `onEvent`, `title` and `description` on other screens, such as the bonus box and autopay selection screens. So this screen must follow or it stops compiling. The view model's `filterChanged` property also becomes `isFilterChanged`, in line with boolean naming, and I set it in the default-argument block where `eripModel` is assigned.

The least obvious part is `debounceClickable`. Today the tile passes `data = eripTreeItem` plus `onEventReceived`, and the filter icon passes only `onEventReceived`. That means the modifier builds some event internally, which hides what a click sends. I switch both to the trailing-lambda form and send events explicitly: `EripEvent.OnItemClick(eripTreeItem)` for a tile and `EripEvent.OnFilterClick` for the filter icon. I could keep a data-carrying overload, but the autopay screen drops that style too. An explicit lambda also makes the emitted event readable at the call site. I still need to confirm that these are exactly the events the old helper produced for an ERIP tree item and for a data-less click. Otherwise the view model's handling of item and filter clicks changes without anyone noticing.

The QR sheet deserves care. `EripEvent.RequestPermission` now takes the scan type and a trailing callback, and I forward the sheet's callback as `{ callback(it) }`. The new name `onPermissionDenied` suggests a narrower moment than "request permission". I need to check that the sheet still calls it at the same point the old `onRequestPermission` was called. If it now fires only after a denial, the view model's permission flow would be reached in a different situation. `onScanFinished` maps straight onto `GetInfoQrPayment(type)`.

Everything else keeps its meaning. The empty-list title still depends on `state.isActiveFilter` and whether the search text is blank. With no active filter and a blank search it shows `R.string.erip_empty_list`, and with an active filter it shows `R.string.erip_nothing_found`. The description stays `R.string.erip_empty_list_info`. The `when` on NavigationEvent inside the renamed `onEvent` is unchanged, and `topBarTitle` is still updated on each content pass.

A test should check that tapping a tile sends OnItemClick with that tree item, and that tapping the filter icon sends OnFilterClick. Both should stay debounced. It should check that the QR top-bar action sends OnQrClick and that picking a scan type sends GetInfoQrPayment with that type. For the permission path, the callback passed to RequestPermission should reach the sheet's callback with the same value. It should cover each empty-state text branch, and confirm that the view model gets `eripModel` and `isFilterChanged` from the screen arguments.